When a tailor picks "triple" stitching (salaai) on the customer registration form, in either the Lahore (gents) or the ladies layout, the customer gets saved as "single" stitching. After a save and a reload, the order shows the wrong stitching type, so garments could be sewn wrong. Choosing triple should store triple, and the value should survive saving and reading back the same way double and single already do. The customer job tests should also cover the triple value, so a mix-up like this one gets caught.

In the registration fragment, the branches that read the salaai radio buttons map single and double correctly. The triple radio button, LAHORE_rb_salaai_triple in the gents block and LAIDES_rb_salaai_triple in the ladies block, sets customerEntity.m27_salaai to Customer.SALAAI_SINGLE. It looks like a copy-paste slip. Any customer registered with triple stitching is saved as single, and nothing downstream can tell the two apart. The fix is to set Customer.SALAAI_TRIPLE in both branches.

I am not changing how the radio group is read, for example by keying a map off checked IDs. Both blocks use the same if/else-if chain, and a targeted fix keeps the risk small. I should search the fragment for other writes of m27_salaai, and for the read side that checks a radio button from the stored value when editing an existing customer. If that side also handles triple badly, the bug would look fixed on save but come back on edit. Customers already saved with triple stitching are stored as single, and this change cannot recover them. That data probably needs manual correction.

The CustomerJobsTest fixtures currently build both the gents and ladies customers with Customer.SALAAI_DOUBLE. That value was never affected, so the round trip through insertBatchOfCustomer and back never touches triple. I'll switch both fixtures to Customer.SALAAI_TRIPLE so the server-to-database sync checks that the triple constant survives intact. A form-level test would pin the fragment fix more directly. Still, pinning the stored value in the job test at least makes sure TRIPLE is a distinct constant that persists and is not collapsed to single anywhere in the data layer.